The widget's cookie plug-in duplicates the default plug-in's whole set-cookie and remove-cookie logic just to skip touching the WebView cookie store. Any fix to one copy can silently miss the other. The widget should reuse the shared behaviour and differ only where it really must.

Right now DefaultCookiePlugIn.onRemoveCookie clears the cookie fields, calls CookieManager.getInstance().removeAllCookie() inline inside a RuntimeException guard, and then clears the prefs. setWebCookies is private, so a subclass can't change it. That is why WidgetCookiePlugIn overrides onSetCookie and onRemoveCookie in full and copies the field handling, the expiryOf call and the prefs writes. The only real difference is that the widget never touches the WebView cookie store. I plan to move the removal into a protected removeWebCookies() that keeps the same guard, and to make setWebCookies protected. Then the widget overrides only those two as empty methods and inherits everything else.

I prefer this to adding a flag in the base class, because overriding a hook keeps the base logic free of branches. It's worth checking that the inherited onSetCookie matches what the widget did before, for example the null handling of con and cookie and the KEY_USER write. A test should confirm the widget still saves and clears prefs while leaving CookieManager alone, and that the default plug-in still clears WebView cookies.